The volunteer delay-record screen and several other volunteer screens call presenter methods by names that no longer match the presenter's API (for example the paged fetch of delay applications), so the project is out of step with itself. The callers need to be brought into line so the app builds and these screens keep loading their lists as before.

Today this activity asks the presenter for its list through fetchPagedRecords, passing the token, the status "2" and pageNo as a string. It does this in initData, in the load-more callback after advancing pageNo (showApplyTimes appends any page other than 1), and in onRefresh after resetting pageNo to 1. The presenter method for this request is getDelayedApplies, and the same mismatch affects ActivityApplyManger and other volunteer screens, including the adapter's listener setter and the verify call. I will point every call site at the presenter's names rather than add alias methods in the presenter, because two names for one request would keep the confusion alive.

Only the method name changes. The token, the "2" status and the pageNo string stay in the same order, so paging keeps working. The other callers in this set change the same way. A test should check that the first load, a refresh and a load-more each send status "2" with the right page, and that refresh replaces the list while load-more appends to it.